The generated product-actions binding doesn't compile: its constructor runs work before calling the superclass constructor. It also can't be given its view model by variable id, as generic binding code expects. It should compile and accept the view model through the standard variable-setting path.

The public constructor of ProductActionsBinding2 calls ViewDataBinding.mapBindings into a local array and only then calls super with image buttons and the ConstraintLayout taken from that array. Java requires the super call to be the first statement, so this does not compile. I can't inline the mapBindings call into each argument, because that would walk the view tree once per argument. So the public constructor should delegate with this(...) to a private constructor that takes the already-mapped Object[]. The array is then built once and stays usable for the tag resets afterwards. Several sibling bindings share the same problem and get the same fix.

The class also lacks setVariable. That is probably abstract on the base binding, and callers use it to assign variables by id. For id 163 it should call setViewModel with the value cast to WebViewModel and return true. Any other id should return false. A test should check that setVariable(163, model) stores the view model and triggers a rebind, and that an unknown id returns false.